On the account info window, the daily rests table on the first tab is not reliably filled when the user switches to another tab and then comes back to it. The user should see the daily rests listed whenever that tab is selected again. A regression test should pin this down so it stays fixed.

The test class already checks the window after it opens, for example the accessible rest from five days ago. Nothing checks what happens when the user moves between the tabs of the CNV_PAGE TabPane. The daily rests sit in the ACR table on tab 0 and are probably loaded on tab selection, so a round trip away and back is the path to cover. I only add a test here. Whether the selection handling needs a fix elsewhere is still to check, but the test fails loudly if it does.

The test inserts one row into V_ACR_ACC_INFO dated yesterday for ACC. It opens the window and waits until ACCOUNT_SHORT_TYPE is non-empty, so the account is loaded before any tab is touched. Then it selects tab 1 and then tab 0 on the FX thread. Last, it asserts that the ACR column of getDACRDATE holds exactly yesterday's date. Exact list equality also catches rows that appear twice after reloading, not only rows that are missing.